The quiz game screens still inherit from an unclearly named base class and hide the action bar through an opaque call. They should use the standard AppCompat activity API instead, so the screens are readable and maintainable. In Game8Activity, the "correct answer" dialog must not be dismissible in any way except its Next button.

Game8Activity extends f.g_2 and hides the action bar in onCreate with r().f(). Neither name says what it does. The behaviour is plainly "get the support action bar and hide it," so I'll make the class extend AppCompatActivity, import it, and call getSupportActionBar().hide(). Keeping a thin wrapper would only preserve the opaque names. The sibling game activities (Game4, 5, 6, 9, 10) get the same treatment, so every screen ends up on one base class. If the activity's theme has no action bar, getSupportActionBar() returns null, so the theme still needs a look.

The correct-answer dialog currently calls only setCanceledOnTouchOutside(false). The back button can still dismiss it, and the player could skip Next and leave the flow stuck. Game6Activity already uses setCancelable(false) with a comment that Next is the only way forward. I'll match that. A test should check that back does not dismiss the dialog and that the action bar is hidden after onCreate.